On the admins screen, upgrading a user to admin always reports "Account upgraded successfully", even when the server answers with an error. One case is an account deleted before the upgrade is confirmed. When the user list can't be parsed, nothing is shown. Admins should see the server's actual answer instead of false success or silence.

Right now the upgrade's completion listener treats any reply body as success. It shows the success alert and calls refreshUI no matter what the server said. If the user was removed between picking them and pressing confirm, the server probably replies with something like "Could not find user", and the admin is told the opposite. The list-loading callback has a similar gap: if the body isn't a JSON array, the exception is swallowed and the admin just sees an empty list.

I'll check the reply: only "OK", compared case-insensitively, counts as success and refreshes. Any other body goes to showAlert as is, since the server's text is the most useful message available. In the list parse catch, I'll alert the raw response too. The spinner-stopping and notify code below the catch still runs either way. Connection failures keep their separate "Could not connect" toast. A test should delete the target user from the fake server after the confirm prompt, press confirm, expect the "Could not find user" alert, and check that the list count stays the same.